In the product article list, an item with no video data is still shown with whatever layout it had before. A recycled row that last showed a video keeps the video layout and hides the article text. Such items should always show the article layout.

The adapter's convert logic branches on the bean. In the fallback branch, commented as having no video data, it fills tvTitle, tvSubtitle, tvLookCount and tvLikeCount. It never touches the visibility of rlArticleLayout or rlVedioLayout. Because BaseQuickAdapter recycles views, a holder that was last bound to a video item arrives with the video layout visible. The article fields get written into a hidden container, so the item looks wrong or empty. The existing comment even says the layouts stay as they already were, which is the bug.

The fix is to set both visibilities explicitly in this branch: rlArticleLayout to VISIBLE and rlVedioLayout to GONE. I use GONE rather than INVISIBLE so the hidden video layout takes no space. The other branch should probably set the opposite visibilities too, or recycling will break in the other direction. That still needs a look. A test should bind a video item and then a non-video item to the same holder, and check that only the article layout is visible.